The audio book player adapter no longer fits the code it depends on. The assembler it reads the book id, novel id and type from now exposes those values as Kotlin properties. The player interface's title hook has also been renamed to getBookTitleFromHolder. Because of this, the adapter's getter and setter calls and its getBookTitle override probably no longer compile against them. The adapter should be brought in line with both so the player builds again. Its behaviour must not change: the same id lookup, the same book info creation, the same shelf adding and the same playing-state answers.

Today the adapter talks to its assembler through createBookInfo and through Java-style accessors: getNovelId(), getBookId(), getType(), setBookId() and setNovelId(). It uses them in createBookInfo, loadBook, prepare and isPlayingNow. It also overrides getBookTitle(ReadBookInfo?) to return the online speaker taken from the book's feature info. The assembler is probably now a Kotlin type with novelId, bookId and type as properties, so the explicit get/set calls should give way to property access. The player interface is taking getBookTitleFromHolder in place of getBookTitle. Since this method is marked override, it has to carry the new name or it stops overriding anything.

I want a mechanical translation and no restructuring, because the logic here has subtle ordering that is easy to break. Take prepare first. It returns early without calling the callback when there is no assembler, and types 3 to 7 skip the id lookup. A lookup runs only when either id is empty. The novel id is the preferred lookup key and the book id is the fallback. On success, ids.first must go to bookId and ids.second to novelId. Swapping them would cross the ids, so I keep the assignments in exactly that order, now as property assignments. Success is reported before the queued data load, and that also stays as it is. In createBookInfo, a null bookId still becomes an empty string and the novel id still comes from the assembler. isPlayingNow still returns false for types 4 and 5 and for a missing assembler.

I could keep the getter calls if the assembler still offered them as methods, but mixing styles would just leave the adapter tied to an API that is going away. The body of the title hook does not change, only its name. The speaker lookup through TtsSpeakerHelper.getOnlineSpeaker remains null-safe on a null bookInfo. Any other callers or implementers of the old getBookTitle still need a look so they move to the new name together. The other call sites of the assembler's accessors need the same check.

A test should pin down the id-lookup behaviour of prepare. With an empty novel id it should use the book id as key. With both ids present it should make no lookup. The returned pair should land first in bookId and second in novelId. Types 3 to 7 should skip the lookup. A test should also check that isPlayingNow is false for types 4 and 5 and for no assembler, and true otherwise. Another should check that getBookTitleFromHolder returns null for a null book.